FragmentUtils.addFragment uses ModuleR.id.fragment_container for its container ID. That reference should resolve through the app's own resources, com.account.sell.R. Then the helper builds against this module and places fragments in this module's layout container.

Today addFragment checks a flag, exist, that is probably set by ActivityHelper.isValid. When it is true, it begins a transaction on the activity's support FragmentManager. It adds the fragment under frg_tag into ModuleR.id.fragment_container, puts it on the back stack with the same tag, and commits allowing state loss. The container ID comes from ModuleR. I am not sure where ModuleR comes from. The other imports in this file are only the androidx fragment classes, and the package's own R lives in com.account.sell.R. So the ID should come from there.

The fix is to import com.account.sell.R and use R.id.fragment_container. The transaction and validity check stay as they are. I need to confirm that a fragment_container ID exists in this module's resources. I also need to check whether other files still refer to ModuleR, since they probably need the same swap. A test should check that the fragment lands in the view with R.id.fragment_container, under frg_tag, and is on the back stack.